The sheet format screens and the sheet editor use a bare -1 for the activity result, both when setting it and when checking it. They should use the named OK result constant instead, so the intent is clear. Behaviour must stay the same.

In SheetNumberListCurrency the format result is returned with setResult(-1, intent), and the extra "type" carries wFormat. onActivityResult also checks resultCode == -1 before it reads key_wheel_type and key_value. A comment next to each spot explains that -1 means Activity.RESULT_OK. The value is right, but the reader has to decode it. The same literal shows up in SheetNumberListDate's setResult and in several request-code branches of SheetEditorActivity's onActivityResult (0, 35, 36 and 46). I should switch them all together so that the sender and the receiver read the same way.

These activities extend BaseActivity, and SheetEditorActivity extends EvBaseEditorActivity. Both probably inherit from Activity, so RESULT_OK resolves without a qualifier. That is why I prefer it to a local constant. Because RESULT_OK equals -1, nothing changes at runtime, including the case where a cancelled result has null data. The comments that mention -1 can stay or be made shorter. A test should check that confirming the currency format still returns RESULT_OK with the "type" extra, and that the editor still applies it.